ProgressListBinding types its bodyBinding field and constructor parameter as bo0, a class from ML Kit's internal digital-ink package. Our view binding should not rely on another library's internal classes. It should use a binding type from our own code, so it stays stable if that internal class is renamed or removed.

Right now ProgressListBinding imports com.google.android.gms.internal.mlkit_vision_digital_ink.bo0. It uses that class as the type of the public final bodyBinding field and of the matching constructor parameter. Nothing in this class shows bo0 carrying more than a root view, and the sibling bindings are moving their ML Kit internal types the same way. InkCanvasBinding's ink and CardListBinding2's keyboardSelectModelCard both go to RootOnlyBinding. So I will make bodyBinding a RootOnlyBinding too, rather than writing a separate wrapper for this one field.

I will drop the bo0 import. RootOnlyBinding probably lives in the same binding package, since SkinTonePopup imports it from app.ui.binding, so it likely needs no import here. That still needs a check. The other constructor parameters and their order stay the same. Every caller that builds a ProgressListBinding and now passes a bo0 must pass a RootOnlyBinding instead, and any code that reads bodyBinding must be checked for calls beyond getRoot. A test should inflate the layout and confirm that bodyBinding.getRoot() returns the body view that was found.